When a creation task is submitted successfully from ExtractInnovationActivity or one of the other creation screens, the new work is not written to the local work database. The work list is only told to refresh, so it can miss or lag the new task. On a 200 response, the returned work should be stored locally before the list refreshes, so it appears at once.

Today, when the server answers with code 200, the success branch in ExtractInnovationActivity posts REFRESH_WORK_LIST over RxBus and opens MainActivity at index 2. Nothing writes the returned DBWorkInfo into local storage. If the work list reloads from the database, the new task is probably absent until some later sync. The fix is to insert mModels.getData().withSettings() through DBManager.getWorkInfoDao() just before the RxBus post. Doing it before the post matters, so the refresh reads the row. I use withSettings() rather than the raw data, probably so the stored row carries the current generation settings.

The same gap exists in every creation screen: EmojiStoryBoard, TextExtract, GalleryFilm, Storyboard, MontageTweet, GalleryFilmConfirmation and MarketTweetDetail. Each gets the same insert in its 200 branch. In StoryboardActivity the response data needs a cast to DBWorkInfo. Non-200 responses still store nothing. If getData() can be null on a 200, the insert will throw, so that case still needs a look. A test should submit successfully and check that the DAO holds the returned work before the refresh event fires.